The session rating card no longer builds because its controller still refers to card views that the card's binding no longer provides. The controller should toggle and listen to the card's current views, keeping the existing show/hide and tap behaviour for left and unleft feedback.

Today RatingButtonsController shows binding.existingFeedbackContainer when feedback is active and binding.feedbackNotLeft otherwise. Both use View.VISIBLE or GONE_VALUE. It also attaches the onSelectedClicked listener to existingFeedbackContainer. The GridCardBinding layout now exposes the two card areas as topCard and bottomCard, probably as part of a wider move to generic view names, as the password dialog's binding shows. The old references no longer resolve.

I only retarget the references. existingFeedbackContainer becomes topCard and feedbackNotLeft becomes bottomCard. The feedbackActive condition, the tintAllRatingIcons call when feedback is inactive, and the detailSection icon listeners stay as they are. Other uses of these two names in the controller or its callers still need a search. A test should check three things. With an active rating, topCard is visible and bottomCard is gone, and the reverse holds otherwise. Tapping topCard reaches onSelectedClicked.